When the email verification screen is closed while its resend countdown is still running, the countdown keeps going in the background. When it finishes it still runs its follow-up work, checking verification and trying to navigate for a screen that no longer exists. A screen closed mid-countdown should stop doing anything. This matters for correctness and stability, since the stray work can act on a destroyed screen.

In VerifyFragment, pressing btn_verify sends the code and starts a countDownTimer that disables the button. When the countdown finishes, onFinish refreshes and navigates. An existing comment says the timer is cancelled first so onFinish cannot refresh and navigate once the screen is gone, but that cancel probably happens only on the path the fragment itself uses to close. If the whole activity is paused, stopped and destroyed some other way, nothing cancels the timer. I want it stopped whenever the fragment's views go away. onDestroyView is the hook that covers every way of leaving, since the timer updates those views. So I'll cancel countDownTimer there, before calling super. Cancelling twice on the explicit path should be harmless.

The test builds LoginAccountActivity with an ActivityController and pushes a VerifyFragment as a sub-fragment. It taps btn_verify and waits until the button is disabled. It then confirms the mailed code on the fake server, which makes the account verifiable on the server side. Next it tears the activity down and idles the main looper past the countdown, with a real sleep and a final idle so background work can settle. Finally it asserts that AccountManager still reports the email as unverified, meaning no late check ran.